The MicroUIFile node stores a character array under the field name `name`, documented as "The name". The parser fills it with the scanner's document name. Diagnostics reported against the file need its actual characters, not a label. The field should hold the file's content, and its name and Javadoc should say so.

Today the MicroUIFile constructor takes a `char[] name` and stores it in the public `name` field. The parser builds the root node with `parser.scanner.documentName`. Its `report` method passes `result.name` as the first argument to `generator.monitor.addEntry`, next to the file's absolute path. That first argument probably expects the source characters, so errors may be mapped against the wrong buffer. I'll rename the field and the constructor parameter to `source`, update the Javadoc, and have the parser pass `parser.scanner.source`. Keeping the old field name with new contents would mislead readers, so a rename is better.

Other code that reads `MicroUIFile.name` will break, and each use needs checking. While I'm in the parser, I'll also fix the stale `{@link}` references, drop the stray `new ArrayList()` and rename the `expatError` variable. A test should check that a reported error carries the document's characters.